The login module's API interface writes three endpoint paths as literal strings: visitor login, password login and password reset. The other endpoints take their paths from URLPath, so these three are out of step. The interface also has no calls for the sign-in flows the new screens need. Those are one-tap sign-in with the token and uid kept from the last sign-in, signing in with the account service's token after a third-party account is bound to a phone, and fetching recommended friends. All endpoints should read their paths from the shared path constants.

Right now AccountApi mixes two styles. visitorLogin, passwordLogin and resetPassword have hard-coded paths such as "user/login/visitor". getAppInfo and the rest use URLPath constants. Any change to those three routes has to be made here by hand, and the doc comment already promises paths from URLPath where it names them. I'm switching them to URLPath.URL_LOGIN_CREATE_VISITOR, URL_LOGIN_PHONE_EMAIL and URL_LOGIN_EMAIL_FIND. The constant names don't obviously match the old literals, password reset especially. I still need to confirm that each one resolves to the route the server expects, or those calls will quietly hit a different endpoint.

The new sign-in screens talk to the vendor account SDK through NubiaLoginClient. After binding a third-party account to a phone, the bind answer (BindResult) carries a token that the app then has to exchange with our own server. That exchange becomes bindApply, which posts token and an int type. One-tap sign-in becomes tokenLogin, which posts token and uid. Both return BaseResponse<RespLoginVisitor>, the same session shape as the other logins, so callers can share one success path. Probably a URL_RECOMMEND_FRIEND GET is needed after first sign-in, returning a List<RespRecommendFriend>. That needs the import from basebean. I also need to check that List is already imported and that URLPath defines URL_LOGIN_PHONE_LOGIN, URL_MY_BIND_APPLY and URL_RECOMMEND_FRIEND.

The two new sign-in calls follow the existing @FormUrlEncoded @POST pattern with @Field parameters. Adding an interceptor or a separate Retrofit service would only spread the login routes around. A test should pin down each method's HTTP verb, its resolved path and its form field names, so that token, uid and type are sent exactly as the server reads them.